In ActNumberInput_, the confirm button and the country selector are looked up by hard-coded numeric view IDs, while the phone field uses its resource reference. If resource IDs shift when the app is rebuilt, these lookups can silently find nothing or the wrong view. They should always resolve to the correct views.

In onViewChanged, numberInputPhone is found with R.id.number_input_phone. numberInputConfirm and inputCountry use the raw integers 2131296559 and 2131296491. The same literals appear again where each click listener is attached. Those integers are only valid for one particular generated R class. If resources are added or reordered, they can point at another view or at nothing. The lookup then gives null, and the `view != null` guard quietly skips adding the listener, so the buttons stop responding and nothing fails.

I am replacing each literal with its symbolic ID, R.id.number_input_confirm and R.id.input_country, in both the field assignment and the listener block. This matches how the phone field already works. I still need to check that these names exist in the layout and in R. A test should inflate the activity and confirm that both fields are non-null and that clicking each one calls its handler.